When a formula grade product is saved with a new list of items assigned through its setter, the old items are not deleted and saving can fail because Hibernate sees its orphan-removal collection replaced. Replacing the item list of a GradeFormulaProduto should save cleanly and remove the items that are no longer in the new list.

Right now setItemGradeFormulaProduto simply swaps the field for whatever list it receives. When the entity is managed, the field holds Hibernate's PersistentCollection. Swapping in a plain list takes that collection away, so orphan removal probably never runs on the old items, and Hibernate tends to reject a dereferenced orphan-removal collection. The setter is still how Hibernate puts its own collection in on load, so I can't just always mutate. I'll assign directly when the incoming value is a PersistentCollection, when the current field is null, or when the argument is null. In every other case I'll clear the held list and add the new items back into it.

I copy the argument into a fresh ArrayList before calling clear(). A caller might pass the same list it got from the getter, and clearing first would then wipe out the items I'm about to add. This needs the PersistentCollection import, and ArrayList should already be imported if it's used elsewhere in the file, which still needs a look. A test should cover three things: replacing the list on a loaded entity deletes the old items, passing the entity's own list back keeps its contents, and loading from the database still assigns Hibernate's collection as-is.